The JS bridge dispatcher in JsManage has a public entry point named isP. The name says nothing about what the method does. It is the method that both WebActivity and SubWebActivity call from their bridge handlers, such as GFAPP_GETGEOINFO, GFAPP_CHOOSEIMAGE, GFAPP_SCANCODE and the file and record handlers, to route a request by action name. Anyone reading the activities has to open JsManage to find out what isP means. The method should have a clear name that says it handles a bridge request. Behaviour must not change, and every caller must follow the new name so the project still compiles.

Right now nine registered bridge handlers in WebActivity pass an action key along with the raw data string and the CallBackFunction to jsManage.isP. The keys include "GETGEOINFO", "CHOOSEIMAGE", "SCANCODE", "STARTRECORD", "STOPRECORD", "UPLOADFILE", "SAVEFILE", "OPENFILE" and "GETIMEI". Inside JsManage, isP switches on handlerName and does the work for that key. It is the central dispatcher. Its name is unclear and does not read as "handle this request", which makes every call site harder to read.

I'll rename the method to handle and keep its signature exactly as it is: handlerName, data, function. Only the name changes. There is no reason to split the dispatcher into one method per action. The activities already funnel everything through one string key, and splitting would touch the switch body for no gain. I also won't keep isP as a deprecated delegate. All callers are in this project, so a clean rename is simpler than keeping an alias around.

Every call site has to move in the same step or the build breaks. In WebActivity that means each handler that calls the dispatcher, including GETIMEI. SubWebActivity has its own set of the same calls, from GETGEOINFO through OPENFILE, which need the same update. I should still search the whole project for any other reference to isP, such as another activity, a fragment or a reflective lookup, before calling this done. The side effects in the handlers stay the same. The CHOOSEIMAGE, SCANCODE and UPLOADFILE handlers still store function and data into fields like chooseImageF and chooseImageD after the dispatch call, and that order stays as it is.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a useful test calls JsManage.handle with one of the known keys and a stub CallBackFunction and confirms it reaches the same branch isP reached before. An unknown key should still fall through the switch the way it did, whatever that behaviour is. Running a couple of bridge calls from a page in each activity would confirm the wiring end to end.